The submenu "add to cart" handler, the cancel-order button and the pre-order reset no longer line up with the current sub-menu view model, activity, binding, fragment and cart manager APIs, so the click dispatcher needs to follow them again. The maximum-per-item check must also be correct when editing. It should compare the item's limit against what the cart will hold for that food once the line is saved, where an edited line replaces its old quantity instead of adding to it. Otherwise, editing a line that is already at the limit wrongly shows the limit toast.

Today the sub-menu branch of `ClickDispatcher` first calls `prepareSelections()` on the view model. It then checks attribute and group minimums against `selectedJson` and `selectedItems`, and runs `checkRequiredFields()` on the activity and `validate(a)` on the view model. Next it compares `totalQuantity` with `foodItem.quantity`, and finally writes through `CartManager2.addNewItem` or `updateItem` using `price`. The view model and cart manager now expose this state under other names. The selection JSON is `cartSubMenu`, the linked selections are `linkedItems`, the unit price is `unitPrice` and is refreshed by `recalculateTotal()`, the group lookup is `indexOfLinkedItem`, and the new-vs-edit flag is `isEditing`. The cart methods are `addItemToCart` and `updateCartItem`. Elsewhere in the file, the binding root is reached as `mBinding.root`, the pre-order reset goes through `pendingOrder`, and the cancel fragment hands out its model via `getViewModel()`. I need to follow all of these.

Most of the work is renaming, and the checks keep their shape. An attribute minimum is enforced only when `cartSubMenu` has the attribute. "group" entries are excluded from the count. A group minimum applies only when `indexOfLinkedItem` returns an index of zero or more. A zero quantity still skips the cart write but still sets result -1 and finishes. The flag is inverted: adding now happens when `!isEditing`, where before it happened when `isNewItem` was set.

The real behaviour point is the quantity limit. I'd rather compute the total here, where the save happens, than rely on a view-model total. I'll read `CartManager2.instance.getFoodCount(foodId)`, which is probably the sum over all cart lines for this food. For a new line the total is that count plus the chosen quantity. When editing, I subtract `cartOrderItem.quantity`, then add the new quantity, so the edited line replaces its own contribution. If `cartOrderItem` is null while editing, the `?: 0` makes the check count the whole cart. The update path then still throws on the `foodid!!`, which is already inside the existing flow. The check stays a strict greater-than against `foodItem.quantity`, so reaching the limit exactly is allowed.

The cart methods take a `HashMap<String?, ArrayList<LinkedSubItems?>?>`. `linkedItems` is probably typed more loosely on the Kotlin side, so I'll cast it at both call sites and import `LinkedSubItems`. Converting the map into a fresh copy would also work, but it would duplicate data for no gain. The cast fails loudly if the view model ever stores a different map type, which I'd want to know about. I should also confirm that `recalculateTotal()` leaves `cartSubMenu` and `linkedItems` in the state the checks expect, the way `prepareSelections()` did. The checks read those fields immediately after it runs.

Other files move with this one: the login-check adapter now takes a `CartViewModel` as its listener and calls `onLoginCheckKeyClicked`, and the address selection listener moves to the `db` package. Those don't touch this file's logic. Still, any remaining caller of the old names, such as `isNewItem`, `totalQuantity` or `preorderDetails`, still needs a look.

Tests should cover these cases:
- Adding a new line when the cart already holds some of the food: a total one over the limit shows the toast, and a total equal to the limit proceeds.
- Editing a line so the new total is exactly the limit: this must pass, even though the cart count plus the new quantity would exceed it.
- Minimums: a "group" entry does not count toward an attribute minimum, and an unselected attribute or group skips its minimum.
- A zero quantity: nothing is written, but the result is -1 and the screen finishes.